The scan-complete handler in the file scan fragments package is built on base types and helpers with unclear short names: its base class, its continuation type, its unit value, the null-tolerant equality check, the result-failure check and the missing-property error. That makes the code hard to read, and it no longer matches its neighbours. The binding updater, the battery info update and the mobile ads initializer are moving to the standard Kotlin coroutine and intrinsics types. I want this handler moved the same way, with no change in behaviour. A complete event opens the empty or results screen and dismisses the dialog. Every other event is ignored.

Today FileScanCompleteHandler extends l7.g_2 and implements r7.p_2, and does its work through three methods: g, j and m. g casts the first argument to a FileScanEvent. It then calls j with the continuation first and the event second, and runs m on the fresh instance with f7.l_2.a. m checks the incoming result with a.a_2.B and compares the stored value to FileScanEvent.complete with s7.h_2.a. On a match it reads the view model's state through h() and checks whether completion.v is an empty List. If dialogUtils is null it calls s7.h_2.h("dialogUtils") before throwing. None of these names says what it does, and that is the whole problem.

The sibling classes show the intended shape. They extend SuspendLambda and implement Function2, and their three methods become invoke, create and invokeSuspend. The unit value is Unit.INSTANCE, the failure check is ResultKt.throwOnFailure, and the helpers come from Intrinsics. I will follow that shape exactly rather than wrap the old types or keep the short names behind aliases. Keeping all these handlers on one set of coroutine types lets a reader learn the pattern once.

One trap is argument order. The old j took the continuation first and the value second. create takes the value first and the continuation second. So both the override signature and the call inside invoke must be swapped together, or the event and the continuation end up in each other's place. The equality check must stay null-tolerant. Intrinsics.areEqual returns false for a null value rather than throwing, which matches what the comment promises. The missing-dialogUtils path must still fail: it calls throwUninitializedPropertyAccessException with the same property name and keeps the trailing throw null. The ids R.id.action_scanningFragment_to_emptyResultsFrg and the Log.d("cvv", ...) call stay as they are.

The state read also changes. Here I need to check the other side. The accessor becomes getValue(), and the field becomes complete with getSecond(). That implies FileScanningState now carries a pair under the name complete. I still need to confirm the view model's state type exposes getValue() and that the state class really has that field. The result is still cast to List, so the empty-versus-results decision is unchanged.

A test should pin down four cases:
- A complete event with an empty completion list navigates to the empty-results destination.
- A complete event with a non-empty list opens the results screen.
- Any other event causes no navigation and no dismissal.
- A null value is treated as not complete and does not throw.

It should also check that a missing dialogUtils throws with that property name, and that invoke passes the event into the new instance's value field and returns Unit.INSTANCE.